The order repository calls a delivery endpoint that returns a single order's list item, queryOrderListItem, but the delivery API interface has no such call. The code therefore does not compile, and a single order cannot be refreshed after an in-place action. Expose that endpoint so callers get a typed result.

The delivery service interface has three calls: queryOrderList, which returns an OrderListVO wrapped in ApiResultBean, and removeRightsFlag and addRightsFlag-style calls that return AddRightsFlagResponseVo. OrderRepository already subscribes to apiService.queryOrderListItem and expects ApiResultBean<QueryOrderListItemResponse>. Its comment says this service returns a parsed bean, so no string parsing is done. The method itself is missing, and adding it is what the caller needs.

I'll declare it next to queryOrderList as a POST to ec/pick/queryOrderListItem that takes the RequestBody and returns Flowable<ApiResultBean<QueryOrderListItemResponse>>. I'm not returning a raw ResponseBody the way the logistics API's queryOrderDetail does, because the caller is written against the typed bean. That means importing QueryOrderListItemResponse from the pick vo package. The logistics API needs its own queryOrderDetail. Those callers are also moving from toRequestBody to createRequestBody, so that helper probably still needs a check. A test should pin down the path and confirm that the response deserializes into QueryOrderListItemResponse.